On the article detail screen, the article body sometimes comes up empty or incomplete. The data is pushed into the template page after a fixed wait, and on slower devices the page has not finished loading by then. Separately, non-ASCII text in the reply section can show up garbled. The article content should appear reliably whenever its page is ready, and reply text should always display as correct UTF-8.

Right now, after initWebView(wbDetail), the code posts a runnable to wbDetail with a 500 ms delay, and that runnable calls loadWebData and shows layContent. The delay is a guess that the template page has defined loadData by then. When loading takes longer, the push happens too early and the content is lost. A longer delay would only move the race and slow down fast devices. Instead I'll set a WebViewClient on wbDetail and do the push in onPageFinished, calling super first. That ties the push to the page actually finishing. I need to check that initWebView doesn't install its own WebViewClient that I'd overwrite. onPageFinished can also fire more than once, for example on a reload or for a redirect. loadWebData should cope with that, and it keeps its guard on isFinishing, a null articleInfo and a null wbDetail. I'll update the comments that mention the delay and the delayed runnable.

For the reply, wbRequest.loadData is called with "text/html; charset=UTF-8" and a null encoding. That combination is known to decode non-ASCII text inconsistently across WebView versions. Switching to loadDataWithBaseURL with "text/html" and "UTF-8" as a separate encoding argument handles raw strings reliably. A test should check two things: the article content appears even when the page loads slowly, and Chinese or accented reply text renders correctly.